Every time a row holder in this list is rebound, a fresh snap helper is attached to its inner horizontal RecyclerView, even though one is already there. The snapping setup should happen once per holder, so that rebinding a recycled row no longer repeats that work.

Today `bindTo` builds a new `GravitySnapHelper(8388611)` and calls `attachToRecyclerView` on `binding.recyclerView` on every bind, so each rebind of a recycled holder repeats the attachment. The adapter next to it already avoids this by checking `this.adapter.get()` and creating an adapter only once. I want the snap helper to follow the same once-per-holder rule. A snap helper installs itself as the RecyclerView's fling listener, and attaching one while another listener is set is probably rejected or at least wasteful.

I could keep a field on the holder, but the RecyclerView already records this: `getOnFlingListener()` is non-null once a helper is attached. Guarding on that needs no new state and stays correct if anything else ever attaches a helper. One edge case: if some other fling listener were set, no snap helper would be added. I'll update the comment too. A test should bind the same holder twice and check that the fling listener stays the same instance.